The photo viewer activity for the Gallery127955 gallery is hard to read because many of its names say nothing useful. The static rating helper is called activityHelper. The copy loop counter is a single letter. Resources objects are named items. The ViewPager callbacks take parameters called i and v. The pager adapter's count is spread across several throwaway locals. Please rename these to describe what they hold and tidy the count so the code reads plainly. Behaviour must not change: same rating check, same copy, same page updates, same count. This is part of the same naming cleanup going on across the app.

The activity works today. This is purely about readability. The static RatingHelper field is named activityHelper, but its only visible use is in shouldShowRateDialog, where it calls shouldShow(this, "none"). So it is about the rate dialog, not the activity in general, and ratingHelper says that. I need to check whether anything else in the class refers to activityHelper. Since it is private, only this class can, so renaming every use here is enough.

The asset copy loop reads into an 8192-byte buffer and writes out the number of bytes read, held in a variable called l. That letter is easy to confuse with 1, so I'll call it length. The loop condition stays exactly the same: it keeps going until read returns -1.

In getPhotoPath and in the adapter's getItem, the Resources object is called items. That clashes with the idea of gallery items, so I'll call it resources. In getItem the null check and the three arrays (files, titles, captions) stay as they are. The existing comment that all three arrays are indexed by the same position still applies unchanged. getPhotoPath's bounds check also stays as it is: pos must be at least 0, less than files.length, and the entry must not be empty. That keeps the documented behaviour of returning "" for an out-of-range pos.

For the OnPageChangeListener methods I'll use the parameter names the interface itself suggests: state, position and positionOffset. offsetPixels already has a descriptive name. Renaming parameters does not affect overriding, so the @Override annotations still bind. onPageScrolled still updates both position and position + 1 with captionsShown. onPageSelected still clears viewPager.currentTarget before updating the selected page.

For getCount I could just rename items and images. But the locals are declared, assigned on separate lines and used once, so I'll fold them into one expression that returns the length of the photo_files array. This drops the local Resources reference in getCount. getItem keeps its null check on getResources(), so that the guard stays where it already existed. I won't add or remove null handling anywhere, because that would be a behaviour change disguised as a rename. The other classes being cleaned up in the same effort, such as the launch listener, the content provider and the gallery list activity, follow the same rule: rename and inline only.

There is no new logic, so what matters is checking for unchanged behaviour rather than adding new tests. I'll make sure the project compiles, since a missed rename inside the class would show up as an unresolved symbol. I'll also confirm that swiping between photos still refreshes captions on both visible pages. Any existing test of getCount or of getPhotoPath's "" result for bad indices should pass without modification. If one doesn't exist, it is cheap to add. It would check that getCount equals the length of the photo_files array, and that getPhotoPath(-1) and getPhotoPath(count) both return "".